In SwipeFinishUtil, the boolean field `mAction` records whether the current touch began at the left edge of the screen. That is the only gesture this swipe-to-finish layout reacts to. The name says nothing about that meaning, so the intercept logic is hard to read. The field should get a descriptive name, with no change in behavior.

Right now `mAction` is set on ACTION_DOWN to true when the raw down X (`mDownX`) is below 20, and to false otherwise. On ACTION_MOVE it gates the horizontal-drag check: if the move has gone right by more than `mScaledTouchSlop` while the vertical drift stays under the slop, the touch is intercepted. The flag's only meaning is "this gesture started at the left edge", and the existing comment, "only handle swipes that start from the left edge of the screen", already says so in words. Naming the flag `mFromLeftEdge` puts that meaning into the code itself.

This is a pure rename. The 20-pixel threshold, the slop comparisons and the fall-through `break` all stay the same. The explanatory comment in the else branch mentions the field by name, so I have to update it too, or it will point at an identifier that no longer exists. Since the field is private, other classes are probably unaffected, but I still need to check that nothing else in this class refers to the old name. No new tests are needed beyond confirming that edge-swipe interception behaves exactly as it does now.